Enabling, disabling, or checking the enabled state of a peripheral descriptor by UID misbehaves when one UID is a substring of another. The disabled list is a comma-separated string, and a lookup for "dev1" currently matches inside "dev10". Disabling "dev10" therefore makes "dev1" read as disabled. Re-enabling "dev1" can cut part of a different UID out of the list. UIDs should match only as whole entries in the list, so each descriptor's state stays independent.

Today the stored disabled list, read from the config property, is a plain string of UIDs joined with ",". In three places the code tests membership with disabledList.indexOf(uid). That happens in the enabled-state query, in the enable branch that slices the UID out using substring around the index, and in the disable branch that decides whether to append. indexOf matches any occurrence, not a whole entry. So a UID that is a prefix, suffix or infix of another gives false positives. Worse, in the enable path the substring cut happens at the wrong position, which corrupts a neighbouring entry.

I'll add a small static helper that scans with indexOf(uid, from). It accepts a hit only when the character before it is the start of the string, a comma, or whitespace, and the character after it is the end of the string, a comma, or whitespace. On a rejected hit it retries from index + 1. It returns the index, so the existing substring and trim logic in the enable path keeps working unchanged. I could split the list on commas and rebuild it, but that would mean rewriting the removal and append code. The index-returning helper is a drop-in replacement at all three call sites. Allowing whitespace as a boundary covers lists edited by hand, like "a, b".

Edge cases to cover: the UID at the very start or end of the list, the UID as the only entry, a UID that first appears as part of a longer entry and then as a whole entry later, and an empty list. Tests should pin down that disabling "dev10" leaves "dev1" enabled. They should also check that enabling "dev1" while the list holds "dev10,dev1" removes only "dev1", and that disabling an already-present UID does not append a duplicate.